Home has no way to show a signed-in user's awards. An AWARDS module on the home screen is rendered like any other generic module. It should be a swipeable carousel with one card per award: stamp cards show their stamps, points awards their points, and everything else its texts. Tapping a card should open the award the same way it does elsewhere, either as the physical stamp card or as the details sheet with its barcode. The rewards and stamp-card tests also need to reach awards the way a user does, through home, rather than by calling the award click handler directly.

Today `CarouselLayout` picks a paged adapter by module category: REMOTE, LINK and DOUBLE_BANNER each get their own, and everything else falls through to a `ModulePagerAdapter` with a trailing argument of 0. An AWARDS module therefore gets generic module items, not the user's awards. The behaviour a tap should trigger already exists in `AwardClickHandler`, but nothing on home shows the awards for anyone to tap. That is why `RewardsTest` and `StampCardTest` currently fetch the awards through `UsersApi.getAwards` themselves and invoke `AwardClickHandler(award, SignedInStart.anchorOf(main).itemBinder)` by hand. Those tests prove the sheet and the stamp dialog work, but they don't prove a user can get to them.

I'll add an AWARDS branch to `CarouselLayout` that uses a dedicated carousel adapter in the `awards` package. It loads the awards when the layout is refreshed, and only when `storageHelper.isLoggedIn()`, because awards belong to a user. The request runs on io and is observed on the main thread. When it completes, the adapter keeps the `Award` items and calls `setUpAdapter()` again. Any earlier request is disposed before a new one starts, and a failure is only logged. The display count comes from `moduleDisplay.itemsOnScreen`, defaulting to 1.

The card itself belongs in `ModuleItemViewFactory`, since that class already builds home's item views and holds the formatter, visibility helper, translator and action provider. A new `createAwardItemView` picks `StampCardView`, `PointsAwardView` or `AwardTextCard` based on `award.awardType` and sets the card up with the award. The tap and the info button both go through `AwardClickHandler(award, actionProvider)`, so home reuses the existing routing rather than inventing a second one. I'm using `setOnSingleClickListener` for the tap so a double tap can't open two sheets.

The tests then change. I'll add a shared `tapAward(main, id)` on `RewardsTest`'s companion that walks the decor view for a `CarouselLayout` whose `pagedDataAdapter` is the awards adapter and whose page count is above zero. It waits up to 10_000 for that carousel, then sets `currentItem` page by page, settling up to 500 each time, until an `AwardCard` with the wanted id exists. It asserts the card `isShown` and clicks it. `StampCardTest` will call this helper in place of its hand-built handler and will also drop the `UsersApi` and `AwardClickHandler` imports. Both tests stop settling right after `SignedInStart.home`, because the helper does its own waiting.

One trap is the single-click listener. Judging by the in-test comment, it ignores taps during the clock's first half second, and under Robolectric's paused clock a click made immediately would be swallowed. So before `performClick` the helper idles the main looper for one second, which is what a real user's pause would do anyway. Paging matters too: a ViewPager only instantiates pages near the current one, so an award further along may not exist as a view until the carousel is moved toward it. That is why the helper searches page by page instead of scanning the view tree once.

The tests should pin down the whole path: signed-in home shows the awards carousel, the named award's card can be reached by swiping and is visible, and a tap produces the `RewardDetailsDialogFragment` with its barcode at full brightness, or the `PhysicalStampAwardDialog` holding a nonce for the stamp award.